The video decoder wrapper misbehaves around teardown and reconfiguration. If stopping the codec throws, the codec is never released, and it leaks. When a decoded frame is not rendered, its output buffer is never given back, so the decoder can run out of buffers and stall. Stopping the background drain does not reliably tell the drain loop to stop. After a reconfigure, the decoder still believes parameter sets were already sent. I want teardown, frame dropping and reconfiguration to leave the codec in a clean, consistent state so playback recovers and resources are freed.

In releaseMediaCodec, stop() and release() sit in one try block. If stop() throws, which MediaCodec can do when it is in an error state, release() is skipped and the codec instance leaks. Nesting stop() in a try whose finally calls release() guarantees release while still logging the exception through the outer catch. In the drain path, a dequeued output index only gets releaseOutputBuffer when the render branch is taken. When that condition fails, the buffer is held forever. After enough of those the codec has no free output buffers and stops producing frames. An else branch that calls releaseOutputBuffer(outIndex, false) returns the buffer without rendering it.

stopAsyncDrain calls quitSafely on the drain thread and waits for it, but the drain loop may be busy in a dequeue cycle with nothing telling it to bail out early. mStopped already exists as a field, so I set it true before quitting and clear it once the thread and handler are nulled. It is written on one thread and read on the drain thread, so it has to become volatile. Otherwise the loop may never see the change. I still need to check that the drain loop actually reads mStopped and exits on it. If it doesn't, that read needs adding in the same spot.

In the configure path the codec is released and recreated, but mParametersUpdated stays true. The fresh codec would then never get the codec-config buffer with the extra data. I reset it right after releaseMediaCodec, before createMediaCodec, and update the comment on where it is cleared. Tests should cover three things. A stop() that throws must still lead to release(). Dropped frames must have their buffers returned. After a reconfigure, the config buffer must be queued again, and mStopped must be back to false after stopAsyncDrain.